When the pop-cultivo level detail SDT is loaded from entity lists, the crop list and the visit-crop list are added onto whatever was already in the collections. Reloading the same object duplicates items. Each load should leave the collections holding exactly the incoming items.

In the entity-to-SDT copy, when Sdtcultivo_list is non-null the code fetches the existing collection through getgxTv_SdtPopCultivo_Level_DetailSdt_Sdtcultivo(). It then loops over the incoming IEntity items, builds a SdtSDTCultivo_CultivoItem for each one and adds it. Sdtviscult_list is handled the same way with SdtSDTVisCult. Nothing empties the collection first. If the SDT is reused, or the load runs twice, the old items stay and the new ones are appended after them, so the grid shows duplicates. The fix is to clear the collection right after getting it, inside the null check. A null list then still leaves the collection alone, while an empty non-null list empties it. I prefer clearing the collection in place to swapping in a new one, because the getter probably creates the collection lazily and other code may already hold a reference to it. A test should load the SDT twice from the same lists and check that each collection's size equals the incoming list's size.